Several image-loading spots still declare their Glide request variables with the app's own `GlideRequest` type from the `library.base.glide` package. This includes the data-binding cover loaders (`loadCircleCover`, `loadCoverImage`, `loadCornerCover`), the VIP visitor avatar popup, the "see me / like" adapter and the message reply popup. Some of these also call builder methods with unclear one-letter names.

This code should work against Glide's standard request builder instead. Cover and avatar loading must behave exactly as today: the same disk caching, blur when the content should be hidden, and no cross-fade on circular views.

Today each cover binding adapter builds a request with `ImageLoader.with(context).load(url).diskCacheStrategy(GlideOptions.DEFAULT).dontAnimate()`. It stores the result in a `GlideRequest<Drawable>` local. When `isIncognito` is false, it reassigns that local to `glideRequest.transform(new BlurTransformation(20))` and then loads into the view. The only thing tying these methods to the project's own request class is the declared type of the local and the import. The builder calls themselves are ordinary Glide methods.

I want to keep going through `ImageLoader` and only change the local's type to `com.bumptech.glide.RequestBuilder<Drawable>`. A request class like `GlideRequest` probably extends `RequestBuilder`, so the assignment should still compile. I should confirm that against what `ImageLoader.with(...).load(...)` actually returns. `transform` on `RequestBuilder` returns a `RequestBuilder`, so the reassignment stays type-correct. Rewriting every call site to `Glide.with(...)` directly would also work, but it touches more code than needed. It would also bypass whatever `ImageLoader` sets up, which still needs a look. `GlideOptions.DEFAULT` stays as it is.

Behaviourally, the reassignment has to stay. The popup code already notes that the blur is lost if the transformed request is discarded. The `dontAnimate()` call also has to stay, because `CircleImageView` does not draw Glide's cross-fade drawable correctly. The same type swap applies in `VipVisitorAvatarPop`, `SeeMeLikeAdapter` and `MessageBoomReplayPopup`. In that last one, the calls `r(DiskCacheStrategy.ALL).h()` exist on the current request type but have unclear names. They become the explicit `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, which I take to be their meaning. Other files that use the old type still need to be found and updated too.

A test, or at least a manual check, should pin down three things. A blur transformation is applied when `isIncognito` is false and absent when it is true. The disk cache strategy stays `GlideOptions.DEFAULT` for covers. The circular cover still loads without a cross-fade. For the reply popup, the full-size URL with `_small` stripped should still be loaded centre-cropped with `DiskCacheStrategy.ALL`.